The DI factory classes in com.sellanix.welvevex.di import their provider interface and null-check helper from packages that aren't real. For example, this PmsManager factory uses checks.NullCheck and inject.Provider. They need to use the real dependency-injection and null-checking libraries so the module compiles and wires up correctly.

ManagerModule_ProvidePmsManagerFactory implements Provider, imported from inject, and runs the module's result through NullCheck.checkNotNull, imported from checks. Neither package looks like a library the project actually depends on. Most sibling factories are in the same state but with different placeholder package names, preconditions.NullCheck and providers.Provider. The cause is probably just bad import paths, not bad logic. The fix is to point everything at the standard javax.inject.Provider and dagger.internal.Preconditions, which has the same checkNotNull call. That means only imports and call sites change, and the method bodies do not.

I could add local NullCheck and Provider shims in those packages. That would spread a fake API, though, so I'm pointing at the real ones instead. The Javadoc names the check, so it needs updating too. The same import swap has to happen in every other factory in this package, including the CoroutineScope one, which needs kotlinx.coroutines. A compile of the di package, plus a test that a null module return throws, would pin this down.